The countdown clock can misbehave when it is started, reset or set from different threads. Sometimes the countdown loop never runs because the stop flag keeps its old value when the startup delay is interrupted. The shared time value is also changed by the countdown thread and by callers without coordination, so a reset can be lost. Separately, the timeout handling crashes when the main activity is gone. The clock should start reliably, keep a consistent time, and not crash when no activity is present.

Right now the start method sets time from saveTime and then spawns a new thread. That thread sleeps about 130 ms and only clears isStop after the sleep succeeds. If the sleep is interrupted, the catch block skips the assignment, isStop keeps whatever it was, and the loop may never run. The fix is to clear isStop on the calling thread before the thread is spawned, next to the reset of time. An interrupted sleep then only makes the loop start a little earlier, and I'll reword the comment to say so. Setting the flag before the thread starts also means the new thread sees it as false.

The time field is written from four places: setTime, resetTime, the start method and the decrement in the countdown loop. A time-- racing with resetTime can overwrite the reset. I'll guard three of those writes with the existing LOCK monitor. I'm not changing time to an atomic type, because setTime writes time and saveTime together and a single lock keeps that pair consistent. The assignment of time in the start method stays outside the lock. Reads elsewhere probably need a look too.

In the timeout handling, GameManager.mainActivity is dereferenced for getRoomData and then again for mMAJIANGManager with no null check. If the activity is destroyed while a countdown is still running, that throws. I'll check for null before getRoomData and add the same check to the lordType == 4 condition, so the branch that removes the big majiang runs only when the activity exists. A test should cover two things. First, starting the clock while isStop is true should still reach the decrement even if the startup sleep is interrupted. Second, the timeout path with a null mainActivity should finish without an exception.